Each API client class repeats the same plumbing for sending a form POST: getting the app's request queue, remembering the caller's listener, building the request, logging it in offline mode, setting the retry policy and queuing it. These copies can drift apart and make every fix a multi-file edit. The clients should send requests through one shared path and only handle their own replies. Callers and each client's existing log tag must stay the same.

Today ApiClient implements Volley's Response.Listener and Response.ErrorListener itself. Its constructor fetches the queue from RequestQueueProvider. sendRequest stores the ResponseListener and builds a FormPostRequest with the client as both success and error listener. In offline mode it logs the URL and params under LOG_TAG "h". It then sets a DefaultRetryPolicy of 300000 ms, one retry and a 1.0f backoff, and adds the request to the queue. PaymentRequestManager and PaymentApi carry nearly the same code, and PaymentApi also holds the status-code error handling and the lastRequest tracking.

I'll move that plumbing, including the error handling, into a shared abstract base that all three extend. ApiClient then only needs super(context), a sendRequest that forwards to send, and a logTag override. Keeping sendRequest as the public entry point means callers don't change. The base's default logTag is the class's simple name, so I override logTag to return LOG_TAG and keep "h". sessionStore stays on ApiClient. requestQueue and listener move to the base as public fields, so outside references should still compile.

One thing to check is whether ApiClient already defines its own onErrorResponse. If it does, that override would win over the shared one, and I need to decide whether to keep it. Its VolleyError import probably depends on this. Its onResponse stays as the client's own parsing. A test should confirm that sendRequest queues a FormPostRequest with the same retry settings, stores the given listener, and logs under "h" in offline mode.